LPWSResponseBackPressureOnSubscribe implements and annotates against types with unclear names (m_2, l_2, al.CommentCheckListener) instead of RxJava's real Flowable interfaces. It should implement RxJava's standard Flowable subscribe contract so it reads clearly, matches the rest of the codebase, and works with Flowable.create.

Today the class implements m_2<T>, and its subscribe method takes an l_2<T> parameter annotated with al.CommentCheckListener. Those names say nothing about what they are. From the shape of the class it is plainly a backpressure-aware on-subscribe: it builds an LPWSResponseBackPressureOnSubscribe$1 listener around the emitter. So the intended types are io.reactivex.FlowableOnSubscribe and FlowableEmitter, and the parameter annotation should be io.reactivex.annotations.NonNull. The sibling LPWSResponseOnSubscribe gets the same treatment on the Observable side, and the view models move to Predicate and Function, so I follow that pattern instead of keeping local aliases.

The body and fields do not change. Only the imports, the implements clause and the subscribe signature change. LPWSResponseBackPressureOnSubscribe$1 still takes the emitter, and its constructor probably expects the old l_2 type, so it needs a look and likely the same update to FlowableEmitter. Anything that passes this class to Flowable.create should compile against the real interface. A test could create a Flowable from it and check that server responses of clazz are emitted through the emitter.